The OKR summary value object seeds its per-status objective counts and per-type key-result counts with bare integers such as 0 to 6 and 1 to 3. Nobody reading it can tell which status or key-result type each number stands for. The same codes are scattered as literals through the bean builders and the Objective model, so they can drift apart. I want these seeds written in terms of the shared, named objective-status and key-result-type codes. The resulting maps must keep exactly the same keys and zero starting counts.

Today `initMaps` fills `objByStatusCounts` with seven keys (2, 0, 1, 5, 3, 6, 4), each starting at 0, and `krByTypeCounts` with keys 1, 2, 3, each starting at 0. Nothing says what those numbers mean. The code in the builders and in `Objective` that reads statuses and key-result types is moving to named values in `Constants`. I want this summary to use those same names so that a code has one definition. From the neighbouring code, the mapping is: ready = 0, in progress = 1, open = 2, completed = 3, deferred = 4, ready for grading = 5 and carried forward = 6. For key results, checkbox = 1, KPI = 2 and issue = 3.

The keys are boxed `Integer` values, so the constants must be `int` and equal to the old literals. Otherwise the map would hold different keys, or the `put` calls would not compile against `HashMap<Integer, Integer>`. I'll check the declarations in `Constants` and add any that are missing. The type map seeds only checkbox, KPI and issue, and not the JQL type. I keep that set unchanged, because adding a key would change what callers iterate over and display. Insertion order does not matter, since it is a plain `HashMap`.

I'm not moving these seeds into an enum or building them from a list of constants. That would touch every consumer of the maps, and the goal here is only readability with identical behaviour. I add the `Constants` import. A test should build the summary and assert that the status map has exactly keys 0 to 6 and the type map exactly keys 1 to 3, all with value 0.